Upload fields in A2UI cards need to let the user pick media, see each file's upload state, and preview finished files. The headless picker/preview fragment currently works only with a MediaSelection. That type has no notion of posting files to the upload server and turning them into stored URLs. So a card's upload field cannot use the existing picker flow. The picker and preview should work directly on the upload field's own file list, so that picked files start uploading and removals from the preview update the field. Read-only and max-count limits must still hold.

Today A2uiMediaPickerFragment keeps a MediaSelection and a list of MediaSelection.MediaItem in its State ViewModel. launchPicker refuses when the selection is not editable or already holds config.maxCount items. launchPreview collects only items whose status is "done" and that have a URI, and the index of each item in that filtered list becomes its preview id. When the preview returns, handleResult drops the positions that are missing. When the picker returns, it tries the album result first and otherwise reads the SAF URIs, then hands them to the selection. None of that flow depends on what a selection does with the files afterwards. The only coupling is the type.

The upload field needs a model that posts each picked file to the configured upload URL, tracks each file through "pending", "done" and "failed", and serialises the done files as JSON for the card. That model is A2uiUploadSession. It exposes the same surface the fragment already relies on: an items list, isEditable, removeItem and onPickFailed. It also has addUris, which caps at config.maxCount. Its Item carries status and size, and the fragment also calls getUri and getMimeType on it. I could wrap the session in an adapter that pretends to be a MediaSelection. But that keeps two item types in sync and hides the upload state behind a translation layer. Retyping the fragment's fields, the onStart loop, both launch methods and the result handler to the session type keeps the existing logic intact and means one object is the source of truth.

Edge cases stay the same because the logic does not move. A session that is disabled, or whose canUpload returns false, makes launchPicker return false, and so does a session already at maxCount. Preview shows only done items with a URI. Files restored from stored JSON are built with a null URI and marked done, so they probably won't appear in the preview, and a tap on one just returns false. Pending and failed files are excluded the same way. After process death, State is empty and the fragment removes itself, as it does now.

Other code must follow. A2uiUploadView calls launchPicker and launchPreview with the session, and its refresh and showPickFailed are what the session reaches on change and on pick failure. Anything else that still passes a MediaSelection to these static methods needs a look. A test should check four things. Preview lists only done items with URIs and maps returned ids back so the right item is removed. The picker refuses at maxCount and when the session is not editable. Picked URIs land in the session and begin uploading.